Switching main tabs currently plays the pager's sliding page animation, whether the user taps a tab or another screen asks for a tab change through the "main_tab_change" event. Jumping across several tabs scrolls through the ones in between. Tab switches should snap straight to the chosen page.

MainActivity builds one TextView per entry in `tabs`, and each one's click listener assigns `binding.viewPagerMain.currentItem = index`. The "main_tab_change" observer in `observeLiveBus` does the same once it maps a position to an index with `tabs.keys.indexOf`. Assigning `currentItem` on ViewPager2 is the smooth-scroll path, so every switch animates, and a jump from the first tab to the last slides past the pages in between. Those middle pages may get bound along the way.

Calling `setCurrentItem(index, false)` at both places keeps the same target index and drops the animation. The `index >= 0` guard on the event path stays as it is. I'm leaving the page change callback alone, because it should still fire for a non-smooth switch and keep the selected tab in sync. Whether that holds still needs a look. A UI test should tap a distant tab and check that the pager lands on it right away, and should do the same when the event is posted.